The split-topic-to-mindmap command still reaches the current project, the diagram view and the transaction API through the old system-layer entry points (`ProjectManager`, the static `AppContext` in the core package, and `commitTransaction`). The rest of the command package is being moved to the reorganized access path, so this command falls out of step and will stop building. It should reach the current project, the active diagram view and the end-of-transaction call the same way the other commands now do. The split must still run as one transaction, and the new mindmap must still open only after that transaction finishes.

Today `execute` gets the `EntityStore` from `ProjectManager.getCurrentProject().doc` and returns quietly if that is null. It gets the view from the static `AppContext.getDiagramView()` and also returns if that is null. It then clones the diagram, promotes the chosen topic, prunes, and clears the original topic's children, all inside one transaction. It calls `commitTransaction` and only then calls `openDiagramEditor(newDiagram)`, so the editor shows the finished diagram.

The cause is the system-layer reshuffle. The context now lives in `jsystem.AppContext` and the view is reached through its `application` instance. The project comes from `ProjectHolder.getCurrentProject()` in `jsystem.core`, and a transaction is closed with `endTransaction`. The font toggles, `SignalReverseCommand`, `SetPackageNameInBodyCommand` and `AdjustLifelineLengthCommand` follow this same pattern. I could keep a small forwarding shim for the old names, but that leaves two ways to reach the same state. Matching the sibling commands keeps the package consistent. The `AppContext` import ends up declared twice. Identical single-type imports are legal in Java, so this is harmless, but it could be tidied.

The behaviour must not move. Both null early returns stay. The editor still opens only after the transaction ends. The failure path for `BadTransactionException` in this file still needs a look, to confirm it still aborts the transaction. A test should check three things. First, a split produces a new mindmap holding the chosen topic's subtree. Second, the original topic has no children afterward. Third, the command does nothing when there is no diagram view.